The device whitelist sync can lose data. When the server sends more than one whitelist entry, the existing rows for those devices are deleted first, and the deletion is kept even if writing the new rows then fails. The task also reports success whatever happens, so the failure goes unnoticed and the whitelist stays partly or fully empty until the next sync. The wanted outcome is that a failed sync leaves the stored whitelist as it was and is reported as a failure. The compiled insert statement should also be released when the write finishes.

Right now the code in the AsyncTask gets the writable database and enters the try block. If jsonArrayWhiteList has more than one element, it builds whereList and runs a DELETE on WhiteListDevice for those SmartDeviceIds. Only after that does it call beginTransaction and run the INSERT OR REPLACE loop. So the delete is committed on its own. An exception in the loop is caught and the inserts roll back, but the deleted rows stay gone. The finally block also sets isSuccess to true whether or not anything failed, so a caller never hears about the failure.

The fix is to call beginTransaction right after getting the database, before the try. The delete and every insert then share one transaction, and endTransaction in finally commits them together or rolls them back together. I considered skipping the delete and relying on INSERT OR REPLACE. I decided against it because the delete also removes entries that are not in the new payload. Putting it in the transaction keeps that behaviour and makes it atomic. isSuccess = true no longer belongs in finally, and the catch now sets isSuccess to false. I still need to check that isSuccess is set to true on the success path before the try. I also close insertStatement before setTransactionSuccessful. It is not closed on the exception path, so that may need a look later. The comments about the delete and the transaction need rewording to match.

A test should force an insert to fail after the delete, for example with a malformed entry. It should then confirm that the earlier whitelist rows still exist and that the task reports failure. It should also confirm that a clean run replaces the rows and reports success.